In `DeskTopActionBarLayout.redoUndoState`, the second parameter has the misspelled name `eifUndoActive`, which does not match its sibling `ifRedoActive`. It reads like a typo and confuses anyone maintaining the undo/redo toolbar state. The name should be corrected to match, and behavior should stay exactly the same.

Today `redoUndoState` takes `ifRedoActive` and `eifUndoActive`. It starts both alpha results at `REDO_UNDO_NOT_ACTIVE` and switches each to `REDO_UNDO_ACTIVE` when its flag is true. It then sets enabled state and alpha on `deskRedoImageView` and `deskUndoImageView`. The stray "e" in the undo parameter is only a naming slip and does not change the logic. I will rename it to `ifUndoActive` so it mirrors the redo parameter and reads naturally next to the doc comment, which calls the second argument undo.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites need updating and the public API stays the same. The rename has to cover every use inside the method: the `if` check and the `setEnabled` call on the undo view. The argument order and the coupling of enabled state with alpha stay as they are. No new test is really needed, but an existing check that a disabled undo button gets `REDO_UNDO_NOT_ACTIVE` alpha would confirm that nothing shifted.